Two bugs in FileUtil. First, formatSize gives wrong units for files larger than about 2 GB because the size is truncated before it is divided. Second, the download routine leaks its output file and network stream when opening the URL or copying fails. Sizes should be correct and both streams should always close.

In formatSize, the cast to int applies to size before the division. Any long above Integer.MAX_VALUE wraps to a garbage or negative int before being divided by 1024, so unit comes out wrong. Casting the result of size / 1024 instead keeps the division in long arithmetic, and the quotient fits in an int for any realistic size. A test should check a value above 2^31 bytes and confirm that the 1,048,576-byte case from the javadoc still gives the same result.

In the download method, fos is opened first. If new URL, openStream, read or write throws, neither fos.close() nor is.close() runs. I move the work into a try and close in a finally. I nest a second try/finally there so that is still closes even when fos.close() throws, and I guard is against null because openStream may never have run. I keep creating fos outside the try, since if it fails there is nothing to close. I'm avoiding try-with-resources in case the project's language level doesn't support it; that probably still needs a check. A test should force openStream to throw and confirm the output stream was closed.